The phone reauthentication task names its constructor parameters `listener` and `sessionId`. Those names are misleading: the first is the phone credential being reauthenticated with, and the second is a nullable tenant id. The names, and the comment about nullability, should say what each value is, so readers and callers aren't confused.

Today the constructor of ReauthenticateWithPhoneCredentialTask takes a ListenerCallback called `listener` and a nullable String called `sessionId`. It null-checks the first with "credential cannot be null", calls `toCredential(false)` on it, and builds a `zzdj` from the result and the string. Nothing about the first argument is listener-like in this path; it is the phone credential. The string is probably a tenant id, since it is passed straight into the request the same way the provider-credential task passes its second argument. The type name ListenerCallback is unclear, but renaming that type is a wider change than I want here.

So I rename the parameters to `phoneCredential` and `tenantId` and update the "may be null" comment to match. Behaviour stays the same: same check and message, same `toCredential(false)` call, same request. The sibling ReauthenticateWithCredentialTask gets the same tenantId rename so both reauth paths read alike. Java callers pass arguments by position, so no call sites need edits. A test should confirm a null credential still throws with "credential cannot be null" and a null tenant id is accepted.